The default-argument constructors of ResponseHeadersException, ServiceException and many other SDK classes take a marker parameter of a class named `g`, or of one of several other marker classes. Their signatures therefore disagree with each other and with Kotlin-generated code. All these constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that callers and subclasses agree on one marker type.

ResponseHeadersException has three constructors. The full constructor passes a null `g` to ServiceException's marker constructor and stores the map as headers. The mask constructor takes a trailing `g` marker and replaces each argument whose mask bit is set with its default. The no-arg constructor calls the mask constructor with mask 63 and a null `g`. It is unclear what `g` is meant to be, and other files use different marker classes for the same role. I am moving ServiceException's marker constructor to `kotlin.jvm.internal.DefaultConstructorMarker`, so the `(g) null` super call here stops compiling. This class has to change at the same time as ServiceException, and so does ResponseMetadataException.

Keeping a `g` overload beside the new one is not worth it. Both constructors would accept a bare null, so callers would need casts, and the type split would remain. I am only swapping the import, the parameter type and the two null casts. The mask logic stays exactly as it is: bit 2 sets statusCode to -1, the other masked arguments become null, and 63 covers all six arguments. Afterwards I still need to search for any remaining callers that pass a `g`.

A test should check that the no-arg constructor gives a null cause, a statusCode of -1, and null message, errorCode, details and headers. It should also check that mask 0x21 nulls only the cause and the map.